The contact list adapter still looks up its display strings (the default and prefixed signature text, and the fallback shown when a contact has an id but no display name) through the old StringResources holder. Other contact and call screens are moving their string lookups to a single shared resource-ID holder. This adapter should follow suit, so that string references across the component come from one place and the old holder can eventually go away.

ContactListAdapter calls context.getString with StringResources IDs in two places. The first is getSignText, which returns str_contact_sign_default_009_001 when ContactDataUtil.getContactAlias gives an empty alias and otherwise returns str_contact_item_sign_006_001 with the alias appended. The second is the branch that replaces an empty displayName with some_string when an id is present. Nothing is broken in that logic. The work is a migration. FRA_Contacts, FRA_ContactsBase and ACT_UCVcardContactDetail already switch to ComponentResourceIds, so this adapter has to match. I swap the import and keep the same field names, which keeps behaviour the same.

A wrapper or an alias class would leave two holders alive. Replacing the reference directly is the cleaner route. I still need to check that ComponentResourceIds exposes str_contact_sign_default_009_001, str_contact_item_sign_006_001 and some_string, and that they resolve to the same resources. I also need to check whether anything else in this file still uses StringResources. The name some_string is unclear, so I keep it as it is. A test should pin getSignText for both an empty and a non-empty alias, and the unknown-name fallback, against the expected strings.